In the OK handler of the picker popup in BusinessBaseEdit, the selected wheel index lives in a local with an unclear name, `chooeki`. It should get a descriptive name so readers can follow the bounds check and the callback. Behaviour must stay exactly the same.

The OK click listener reads `loopView.getSelectedItem()` into `chooeki`. It returns early in two cases: when `items.size() <= chooeki`, or when the item at that index is empty. Otherwise it passes the index to `selectedListener.onItemSelected` if a listener is set, then dismisses the popup through `PopManager`. The name says nothing about what the value is. `selectedIndex` matches what it holds and what it feeds, the listener's `onItemSelected`. This is a pure rename inside one method, so nothing outside it has to change.

The same cleanup is going on in other classes, replacing vague names like `str`, `key1Bean` and `key5`, and I keep this one in step with them. The existing comment about out-of-range or empty items still holds. One oddity is that the check only guards the upper bound, not negative values. I leave it alone, since changing it would alter behaviour in what is meant to be a rename. A test would only need to confirm that the popup stays open for an empty item and that the listener receives the same index as before.